The radio screens do not share one vocabulary for the shared playback classes. Each screen calls the audio service, playlist, audio item and cache service through its own set of names for the same operations: "same playlist" checks, auto-start, live-stream tests, link checks, download and delete calls, and the stored playback state. Those shared classes are being moved to a single API, so this screen must use the same names as its sibling screens. Otherwise it stops building, and its behaviour drifts from theirs. Nothing the user sees should change.

This screen talks to four shared collaborators: the audio service, `Playlist` with its builder, `AudioItem` with its type, and the cache service with its `CacheItem` entries. It uses names that exist only in its own dialect. It asks `isSamePlaylist` to decide whether the service is playing this list, and `setAutoResume(false)` whenever it hands a playlist over. It calls `isInPlayback` before reading the now-playing text and `hasLink` before appending an item's link. It tests `type.isStream()` to keep live streams out of downloads and ringtones. It calls `queueDownload`, `downloadAndPlay` and `delete` on the cache service. It reads and writes `playlist.state` and sets `ownerClass` on the builder. The sibling screens use different names again, for example `matches`, `setPlayOnReady`, `hasUrl` and `isCacheable`, so the shared classes are getting one set of names, and every caller has to follow.

Most of the work is mechanical, but one rename is a trap. This file already uses `isSameAs`, in the sync routine, to ask whether the service holds this very playlist object. The comment there says that when it does, the index already agrees. The unified API gives the name `isSameAs` to the "same logical playlist" check that `isSamePlaylist` does today. That check decides `togglePlayback`, `playlistActive`, `isPlaylistActive()`, whether pause and stop act on a row, and whether reset stops playback. So I have to move the existing object check to `matches` first, and only then rename `isSamePlaylist` to `isSameAs`. If I do it in the other order, the sync routine silently turns into a logical comparison. `AudioItem.isSameItem` also becomes `isSameAs`, and `AudioItem.none()` becomes `empty()`, for the active-item lookup in the refresh task.

A few renames carry meaning that I should check rather than assume. `cacheFileExists` takes a file name and resolves it through the cache service, which will now be `getFilePath`. The `CacheItem` field I pass in is called `filePath`, but what the helper wants is a name, so the field it reads becomes `fileName`. The reset action today calls `updateEntry(playlist.getEntry(pos), 0)`. The unified call takes the item's uri, through `playlist.getUri(pos)`, and sets the progress to 0. I should confirm that it resets the same cache entry. `isCurrent(pos)` becomes `isCurrentIndex(pos)`. `getPrevAction` becomes `getPreviousAction`, the name the other screens already use. `Playlist.ensureInitialized()` becomes `prepare()`, and the stream metadata's `getTitle()` becomes `getSongTitle()`.

I prefer renaming call sites over adding aliases on the shared classes. Aliases would keep two vocabularies alive, and the old `isSameAs` meaning would clash with the new one anyway. Wrapping the calls in helpers inside this activity would hide the divergence without removing it.

Every use of the stored playback state has to follow the new field name. That includes the `playerState` preference written in `onPause` and the copy of `audioService.getState()` into the new playlist during sync. `ownerClassName` has to be set in both places the builder is filled. The other radio activities are being converted alongside this one, and any remaining caller of the old names still needs a look.

A test should pin down that behaviour is unchanged. Loading or expanding a playlist should toggle playback only when the service has no playlist or holds the same logical one. Sync should return early for a different playlist and skip the track lookup for the identical instance. Pause and stop should act only on the current index of the active playlist, and reset should stop playback only for that index. Live streams should still be refused for downloads and ringtones. A downloaded entry whose file is missing should be flagged as not downloaded.